After favorites are reloaded in the find-favorites screen, the app can crash or misbehave. The post-reload steps touch the UI from a background thread, which Android does not allow. Those steps should run safely on the main thread. The no-favorites layout also should not outlive the activity that owns it.

In the callback that calls WWWebServices.loadFavorites(), the code next sets lastDataRefresh and calls multiAddBar.removeAll(). That callback probably runs off the main thread. The ordering comment implies it, and it does network work. So removeAll() is likely changing views from a worker thread, which Android rejects or which races with layout. I will wrap both statements in a Runnable posted through WWFindFavorites.this.runOnUiThread. Keeping lastDataRefresh in the same block keeps its write in step with the bar reset and the later changeMode check. Moving only removeAll() would leave the timestamp written from another thread.

Separately, noFavsLayout is declared static. A static field holding a view keeps the activity's view tree alive and is shared across instances, so I am making it an instance field. I still need to check that nothing refers to it statically. A test should trigger a favorites reload and check that the multi-add bar is cleared on the main thread without an exception.